The comments in the paper screen tests still carry internal codes such as J40, J41, J42, J44 and J45 in front of their descriptions. These codes mean nothing to anyone reading the tests today, and they make the comments harder to read. The comments should describe the behaviour in plain words only, without the codes, so the tests explain themselves.

The PaperScreensTest class comment lists its areas as "J41 my papers, J40 answering and handing in, J42 the result, J44 practice, J45 wrong questions and wrong papers." An inline comment in the result test begins with "J42:", and the Javadoc on wrongQuestionsListWhatTheUserGotWrongInPracticeAndWrongPapersOpen begins with "J45:". The codes probably refer to some outside numbering of screens or requirements, and a reader of the test cannot follow them. The plain description after each code already says what is covered, so I drop the code, keep the wording, and capitalise the first word where the code used to open the sentence.

This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should compile and run as before. The Chinese label 我的错题 stays as it is, because it is the on-screen text the test looks for and not a code. Other files in the project probably carry the same kind of prefixes, so I'll search for the J-number pattern and clean those up the same way, keeping the style consistent.